The city filter initializer is hard to read and maintain. It reaches into the filter model through single-letter accessors whose meaning is unclear: it is not obvious which list holds a group's children, which cities an item is limited to or excluded from, or which of the three filter sections is being pruned. Its comment has the same problem. It should read in terms of what the data means, in step with the rest of the filter code. The pruning result must stay exactly the same.

Today the initializer walks each group's children, which it casts to a MutableList and prunes through an iterator. An item whose supported-city list is non-empty survives only if that list contains currentCity. Failing that, an item whose excluded-city list is non-empty is dropped if it contains currentCity. Items with neither list are kept. This runs over three sections of FilterAllData. The logic is fine. The trouble is that k(), r(), s(), j() and h() carry no meaning, so the doc comment that explains the rule is just as cryptic.

I want to use the model's descriptive properties directly: childList, supportCityIds, unsupportCityIds, moreFilterData, rentFilterData and filterGroup. I prefer this to adding local aliases or a longer comment because the page and empty-data initializers and the sort popup move to the same names, so everything reads the same way. The mapping needs care: j is the "more" data, k is the rent data and h is the filter groups, matching the page initializer. I keep the null-safe checks. I also need to confirm that calling contains right after the ?.isNotEmpty() check still compiles with property access, which probably depends on how FilterItem declares these fields. The MutableList cast stays.

A test should pin the behaviour. An item with a support list that includes the city is kept, and one that excludes it is removed. An empty support list with an exclusion list containing the city removes the item. An item with neither list is kept. When the support list is non-empty, the exclusion list is ignored. All three sections are pruned.